The shared UI helpers (MPIN and biometric lock checks, toasts, loaders, view visibility) and the analytics logging functions are moving to top-level Kotlin extension functions, no longer reached through the old holder class names. Callers across the app, including the lock-screen PIN result handler, still use the old names and will not build. All callers should use the new functions with their behaviour unchanged, so lock settings, toasts and analytics events keep working as before.

Right now this handler calls static methods on CommonUiExtensions and Analytics. When the returned PIN is non-empty, it asks whether MPIN security is already on. If it is, it treats the result as turning the lock off. It checks noLockSwitch and calls the fragment's mpinLockDisabled and onUseScreenLockDisabled helpers. On the path that sets a PIN, it logs "Set Mpin_LOCK_And", stores the PIN under "user_mpin", sets "mpin_lock_enabeld" to "true", and checks mpinLockSwitch. Once the helpers become top-level extension functions, Java sees them on the file facade classes, CommonUiExtensionsKt and AnalyticsKt, so only the class qualifiers and imports have to change here. The receiver becomes the first parameter, which matches the argument order these calls already use, so the arguments stay the same.

I could have pinned the old class names with a JvmName annotation and left the Java files alone. I would rather take the default facade names, since Kotlin callers drop the qualifier anyway and can use extension syntax, as DisableScreenLockCoroutine will with fragment.isMpinSecurityEnabled(). Other Java callers need the same fix: the NSSO observers, SendClickListener (which also uses DialogUtils), ToastMessageObserver and MpinTextWatcher. I still need to search for any remaining references. A test should check that, after a non-empty PIN, the same event string is logged and the same preference keys and values are written, and that the disable path still fires when MPIN is already on.